On the change-profile settings screen, the list of profiles to switch to can end up wrong. When the device is offline and no child accounts are cached, or when fetching profiles fails, no buttons appear at all. That includes the parent's button, so the user has no way to switch back. Profiles also show up twice when the screen is resumed and an earlier request answers late. The screen should always show exactly one set of buttons, with the parent's present whenever one applies.

Right now onResume clears otherProfiles and, when offline, calls processResponse only if AccountsRepository.getChildAccounts returns non-null. processResponse appends each non-effective child into the otherAccounts field and then draws a button for every entry in otherAccounts. That list already holds the parent that onResume added. So with no cached children, nothing gets drawn, the parent included. networkFailure just shows a toast, which leaves the parent's button missing in that case too. Because children are appended to the shared field, a second response arriving after another resume, say a late reply to an earlier request, adds the children again and draws them on top of what is already there. The result is duplicates.

I want processResponse to stay the only place that draws buttons. Offline with nothing cached, and on network failure, I'll call it with an empty list, so the parent still gets drawn. Inside processResponse I'll copy otherAccounts into a local list, append the children to that copy, clear otherProfiles, and then draw from the copy. The field then keeps only what onResume set, and every response replaces the buttons rather than adding to them. The alternative of guarding with a request counter needs more state, and a redraw is cheap. A test should check three things: the parent button appears offline with an empty cache, it appears on failure, and two responses in a row give a single set of buttons.